The share handlers in GirlsDetailListActivity build their subject and body text in locals called Ssub and Sbody. These names begin with a capital letter, which breaks normal Java naming and makes them look like types or constants. They are also cryptic. The same block appears in five places in the file, so the odd names spread across every share dialog. I'd like these locals given clear, conventional names that say what they hold. Sharing must behave exactly as it does now: same subject, same body text, same chooser title, same dialog dismissal.

Every share button in this activity uses the same onClick body. It creates an ACTION_SEND intent with type "text/plain" and stores "Subject Here" in Ssub. It stores "Name: " + name + "  Mo.: " + number in Sbody. It puts those into EXTRA_SUBJECT and EXTRA_TEXT, starts a chooser titled from R.string.share_using, and then dismisses the dialog. The dialog is called dialog in four places and numberDialog in one. There is no bug here. The problem is only readability: Ssub and Sbody are capitalized like type names and abbreviate what they hold. Other activities are getting the same kind of tidy-up, such as imageurls becoming imageIndex and a vaguely named close button becoming promoCloseButton, so this file should match.

I'm going with shareSubject and shareBody. They are lower camel case and name the purpose. They also keep the subject/body pairing that Ssub/Sbody hinted at, so anyone reading the old names can map them at a glance. Pulling the five copies into a shared helper method is tempting, since the duplication is obvious. I'm leaving that alone. It would change structure, and each copy sits inside a different anonymous listener with its own captured name, number and dialog variable. The dialogs differ too: one is numberDialog, the others are dialog. A helper would have to take those as parameters. That is worth doing, but separately, so that this rename stays purely mechanical and easy to review.

For edge cases, a rename like this can only go wrong through shadowing or a missed reference. Each pair is local to its onClick body, so I need to check that no enclosing scope already declares shareSubject or shareBody. A local with the same name in the outer method would be quietly shadowed as well, because an anonymous inner class may redeclare a local it can see from the enclosing scope. A field with that name would be quietly shadowed. Both risks are probably absent, but I'll search the file before relying on that. Every putExtra call in each block has to point to the new names; if one is missed, the compiler will catch it.

The body text itself stays exactly the same. That includes the two spaces before "Mo.:" and the way Java string concatenation writes a null name or number as "null". The comment in the second block describes exactly this, and it stays correct because it refers to the text, not the variable name. The subject stays the placeholder "Subject Here". Changing that is a product decision, not part of this cleanup.

Nothing outside the file needs to change, because these are method-local variables with no external references. The other activities getting similar renames are independent and don't share these names. The only thing to confirm is that the whole project still builds.

A test should pin down that the intent handed to the chooser looks the same before and after. For name "A" and number "123", EXTRA_TEXT should be "Name: A  Mo.: 123" and EXTRA_SUBJECT should be "Subject Here". The type should be "text/plain", and the relevant dialog should be dismissed after the chooser starts. A Robolectric-style test could capture the started intent from one share button and unwrap the chooser to check these extras. That guards the behavior against this rename and against any later move into a shared helper.